The checkout location screen assumes it always gets a full address. It cannot be opened for a user who has no saved address yet. Presenters that have no address should be able to call setInitialData with none, and the screen should then show empty address, house and flat fields. The comment field keeps working as it does now. This fits the wider effort to make view methods accept missing values.

Right now setInitialData on CheckoutChooseLocationActivity takes a non-null FullFiasAddress. It reads fullAddress, house and flat straight from that object into the address, house and flat fields. The comment is already nullable, and its doc says a null comment leaves the additional field empty. The address parameter needs the same tolerance. Other views are being loosened in the same way: UserAddressActivity's setInitialData, and several showError signatures. So I make the parameter nullable and use safe calls. A null address then sets null text, which leaves each field empty, just as a null comment does today. I prefer this to an early return because the comment still has to be applied when there is no address.

The override must match the view interface, so that interface declaration probably needs the same nullable type, and I should check it. Callers that pass a non-null address don't change. While I'm here, I drop the explicit Observable<CharSequence> types in onResume. The Observable import may then be unused and should be looked at. A test should check that a null address leaves the three fields empty while a comment is still written to the additional field, and that a full address still fills all four fields.